The PDF example verifies signatures only on the original document, and only through the trust callback. It never checks that the copy it saves still carries a valid signature, and the LTV verifier gives the host no way to answer revocation questions. What is wanted: the LTV verifier accepts a revocation callback (set with `setRevocationCallback`), and the example verifies both the document and the saved copy with one that answers from the signature's own certificates and CRLs. Tests should show that the copy verifies and that a tampered file loses validity. They should also show that the revocation callback is consulted and that an out-of-range certificate matters.

Today the saveAs test in PdfBindingTest only checks that the copy has one signature. ltvVerifierAsksTheTrustCallback loops over trust true and false on SIGNED and expects STATE_VALID, with STATE_TRUSTED added when trust is true. It also checks that the callback was asked about CN=alice both times. Nothing ever sets a revocation callback on the verifier. The only RevocationCallback in the test is TestRevocationCallback, a stub that returns null or false everywhere. directorUpcallsHandBorrowedPairs uses it only to override b(CertIssuerPair). On the example side, StartRun verifies each signature of the original document with a trust-everything callback, and prints a state legend that mentions only valid and trusted.

What's missing is a real host-side revocation callback and the binding method to install it. LTVVerifier needs setRevocationCallback, passing the callback's pointer and the callback itself the way setTrustedCertStoreCallback does. The callback must build engine values, so TimeRange needs a constructor from two DateTimes and RevocationArrayInfo needs one from CRL and OCSP lists. DateTime needs a native constructor as well. I'll write the callback as a class in the example package. It answers getCertChainFromSignature, getCertValidTimeRange, isCA and getRevocationInfoFromSignatureData from the PKCS#7 bytes, reading CRLs but no OCSP responses. It records each call in a public list and leaves everything else unanswered.

Because it leaves unasked methods unanswered, it can replace TestRevocationCallback in the tests. directorUpcallsHandBorrowedPairs can subclass it and keep its b(pair) override, so the stub goes away and one callback serves both the example and the tests. I'll still need to check that subclassing doesn't change what that test observes about borrowed pairs and NativeHeap.deleted. The trust-callback test body is about to be repeated for several files and callbacks, so I'll pull it into a helper, state(file, revocation, asked, trust). It returns the single result's signature state and releases the results and the verifier.

The tests should pin down the following. The saved copy verifies as VALID | TRUSTED, which proves the copy is really signed and not just counted. With no revocation callback, SIGNED gives VALID | TRUSTED or VALID depending on trust. A copy of SIGNED with byte 10 changed gives TRUSTED alone. That byte is probably inside the signed range. This case shows that validity drops while the signer is still asked about, so the asked list ends up with CN=alice three times. With the real callback, the state gains STATE_IN_VALID_TIME. The calls arrive in the order chain, valid time range, isCA, revocation info. I expect no revocation-data bit, probably because SIGNED embeds no CRLs, and I'll confirm that against the fixture. A subclass whose valid time range is 2001 to 2002 must drop back to VALID | TRUSTED.

In the example, pdf() will reopen the saved file as a PDFDoc and run a shared verify over both the document and the copy, each labelled with its file name. It will release the copy, the ConnectedPDF and the document afterwards. verify prints which revocation methods were asked, and the legend grows to 4 for certificates in their valid time and 8 for revocation data. The javadoc on pdf() should say that both documents are verified.

The edge cases I see are parse failures and the time zone. A parse failure in chain or CRL extraction should raise the engine's exception type, b_2. isCA should just answer false on a bad certificate. Times must go over in UTC with months 1 to 12, to match what the DateTime native expects. The shadow JNI has to support setRevocationCallback, the new constructors, the upcall order and the valid-time bit. That still needs a look alongside this.